The Credentials card header shows each credential field as a row reading "stored" or "not set", and an editor's button always says "Edit". The header should not repeat field state, because the card's content already shows it. Editors should get a button labelled "Replace" once any field is stored and "Add" otherwise, so the action matches what they are about to do.

Today CredentialHeaderContent.g loops over `fields`. For each field it reads the "key" and "label" through JsonFields and draws a UiComponents.keyValueRow saying whether `credential` holds a value for that key. Then, if `canEdit`, it adds a plain "Edit" text button wired to StateSetter2(0, editing). That puts the stored or not-set state in the header and again in the card body. The fixed label also gives no hint whether the dialog will add a credential or replace one. I am dropping the row loop so the header only carries the editor's action. The JsonFields import then goes unused.

For the button I am not keeping UiComponents.textButton with a computed string. I am using the lower-level text button L.L2_2.d, keeping the same StateSetter2(0, editing) and passing a composable label built with X.j_2.d. That label is SectionContent(fields, 11). Its case 11 should render "Replace" when any field is stored and "Add" otherwise. SectionContent is probably shared with other screens, so I still need to check that case 11 makes this choice and does not clash with the cases already there. Its constructor here gets only `fields`, so how case 11 learns which fields are stored also needs a look. A test should pin three things. With every field unset, the label reads "Add". With at least one field stored, it reads "Replace". When `canEdit` is false, the header draws nothing.